The test helper that signs a member in always adds the account with the fixed password "123456". Tests cannot sign in an account the stub server already holds, or one with a different password. It should use any password and any existing account.

Right now signInMember takes only a phone number. It starts the stub server and always calls addAccount with MDUtil.authPassword("123456"). It then makes the account a member and types "123456" into the login screen. If a test has already put that phone on the server, perhaps with another password, the helper adds it a second time. How addAccount handles a duplicate still needs a look. Either way, the typed password may not match what is stored. The fix is to take the password as a parameter and use it both when adding and when typing. I also check server.api.account(phone) first and only add the account when it returns null. makeMember still runs in both cases.

I keep one helper with a password argument rather than adding a second overload. That keeps a single login path. The only caller I know of, TBInitActivityTest, changes to pass "123456", so its behaviour is unchanged. A test should cover three things. A fresh phone still reaches TBMainActivity. An account added beforehand with its own password signs in with that password. Calling the helper twice does not break.